The address list item binding still types its city variable as `com.zaaach.citypicker.c.a_2`, a name whose meaning is unclear. Meanwhile the screens, the API and the parcel code that feed it are moving to the city picker's `com.zaaach.citypicker.model.City`. Every layer should agree on that one readable type. Then the address list keeps compiling, and binding a city row cannot fail on a type mismatch.

Today the binding holds a nullable `city` field of type `a_2`. When `setVariable` gets id 18, it casts the value to `a_2` and passes it to `setCity`. For any other id, `setVariable` reports false. `setCity` stores the value, sets dirty bit 0x1 and requests a rebind. `getCity` returns the field. The rebind copies the field into a local. It calls `getName` only when a bit in 0x3 is set and the city is non-null, and that same mask guards the `setText` call on `nameView`. The address screen now casts adapter items to `City`, and the city lists come back as `ArrayList<City>`. If `a_2` and `City` are not the same class, the cast in `setVariable` would break at runtime. Even if they are, the mismatch would confuse anyone reading the code.

Java has no type alias, so I can't bridge the two names. The field, the cast, the setter, the getter and the local in the rebind all have to name `City`, and nothing else in the binding should move. The layout's variable declaration probably drives this binding, so it still needs a look so a regeneration doesn't bring `a_2` back. The parcel code writes these fields through `writeSerializable`, so `City` must remain Serializable.

A test should check three things:
- Calling `setVariable(18, city)` returns true and puts the city's name on `nameView`.
- Setting null clears the text to null.
- Any other variable id returns false.